The microphone capture thread in MicAudioSource only stops and releases its AudioRecord after the read loop finishes normally. If starting the recording, reading, or encoding throws, the recorder is never released. The microphone can then stay held, and later recording attempts may fail. The recorder should always be stopped and released when the thread exits, however it exits.

Right now the thread allocates a 1024-byte direct buffer and calls record.startRecording(). It then loops until quit is set, reading into the buffer and passing positive-length reads to mEncoder.encode with getPTSUs(). Only after the loop does it call record.stop() and record.release(). Any exception along the way skips that cleanup. That covers startRecording failing, read failing, and mEncoder.encode throwing, perhaps because the encoder is torn down underneath us. The AudioRecord then leaks and probably keeps the mic busy for other users.

The simplest fix is to wrap startRecording and the whole loop in try/finally and move stop and release into the finally block. I could catch specific exceptions instead, but I don't want to change how errors propagate. I only want the cleanup to be guaranteed. One edge case: if startRecording itself throws, stop() in finally may throw IllegalStateException on a recorder that never started. That would skip release, so it is worth a check. The log line stays after the block. A test should make encode throw and confirm release still runs, and also confirm the normal quit path still releases once.